The export/import round-trip test for properties drives the native file dialog by posting synthetic keystrokes. It opens the location bar, selects all, types the path character by character and presses Enter. It retries every few seconds until the command returns. This is slow and fragile. Keystrokes can land in the wrong widget or arrive before the dialog has focus, and the caller has to remember to stop the retries. The test should answer the file dialog reliably and quickly, the way a user picking the file and accepting would, without depending on keyboard focus or timing guesses.

Today the helper typeInFileDialog schedules a runnable on the SWT display 2000 ms out. When it fires, it posts Ctrl+L, then Ctrl+A, then one KeyDown/KeyUp pair per character of the path through Display.post. 800 ms later it sends a carriage return. It then reschedules itself every 3000 ms until the AtomicBoolean it returned is set. The test has to set that flag by hand after each run call. The key and post helpers exist only to build those synthetic events.

The weakness is that Display.post injects events into whatever window holds focus. If the GTK file chooser is not mapped yet, or the location entry does not take Ctrl+L the way I expect, characters go astray. Then the blind retry types the path again on top of whatever is there. The fixed delays are guesses, and they add seconds to every run. The flag is also easy to forget, which would leave a timer typing into the next dialog.

I want to act on the dialog directly rather than through the keyboard. The test clearly runs on GTK, since the dialog is a GtkFileChooserDialog. So I can use SWT's internal GTK bindings. The new helper polls every 100 ms. On each poll it walks gtk_window_list_toplevels and reads each window's G_OBJECT_TYPE_NAME through C.strlen and C.memmove into a byte array. It looks for a visible GtkFileChooserDialog and frees the list afterwards. If none is found it reschedules itself and keeps waiting. Once found, it sets the target with gtk_file_chooser_set_uri from the file's URI, NUL-terminated. After 500 ms it emits "response" with -3, which is GTK_RESPONSE_ACCEPT, just as the accept button would. The helper fires once and stops, so there is no flag to return or reset, and the call sites simply drop the set(true) lines.

Export needs special care because the target does not exist yet. Setting a URI for a missing file may not fill the name entry of a save dialog. So when the file does not exist I also call gtk_file_chooser_set_current_name with the bare file name. For import the zip already exists, so the URI alone selects it. The export path is passed without the .zip extension, and the test asserts properties.zip afterwards. So the command presumably appends the extension itself, and I leave that assumption in place.

The imports change with this. AtomicBoolean, SWT and Event go away. The test now takes C, GTK, OS and GTK3 from org.eclipse.swt.internal, which ties it to GTK3 builds of SWT. The helper now takes a File rather than a String, so the call sites pass dir.resolve(...).toFile(). I still need to check that File is imported; it probably already is for other helpers. The short delay before emitting response is there so GTK can settle the selection it was just given.

The test itself keeps pinning the same behaviour. Exporting writes properties.zip into the temp directory. Deleting type-text and importing that zip brings back exactly the contents captured before export. What changes is only how reliably and quickly the dialog is answered.